In the menu setup code, the image view bound to the dismiss button `R.id.btn_ok` is stored in a variable called `charity1`. That name suggests it belongs to the charity feature, which confuses anyone reading or changing the menu code. The variable should be named for what it actually does, with no change in behavior.

The setup block looks up several views. `charity` is bound to `R.id.adsmenu` and `charityLayout` to `R.id.charity`. The view from `R.id.btn_ok` is named `charity1` and later gets its own `View.OnClickListener`. The `1` suffix makes it read like a second charity control. The resource id, though, points to an OK/close button that sits next to the charity views, so the name misleads. I'm renaming it to `close` to match its role. I'm not renaming the resource id, because that would mean touching layout XML outside this file for no gain.

The variable is local, so only two places need updating: the declaration and the `setOnClickListener` call. The listener body stays the same, so behavior does not change. I still need to check that no other local named `close` exists in this try block. If one does, the code won't compile or the name will shadow it. A test only needs to confirm that tapping the `btn_ok` button still triggers the same handler as before.